The shared click dispatcher still handles in-app message buttons, even though that has nothing to do with the app's own screens. Because of it, a general-purpose listener pulls in Braze and in-app message types. Many handlers, here and in the observer classes, also read a class's default constant into a local that is never used. Both make the dispatch code harder to read and trigger unused-variable warnings. The dispatcher should cover only the app's own click targets, and each handler should hold only statements that do something. Every remaining click must behave exactly as it does today.

Today `ClickDispatcher.onClick` switches on `tag`, and `case 0` handles in-app message buttons. It casts `target` to `ActionBinding` and its outcome to `FailedOutcome`. If there are no buttons, it logs through `ImageUtils.log` and returns. Otherwise it finds the index of the clicked view's id in `buttonViews` and picks the button at that same index from `getButtons()`. When a button is found, it null-checks the closer and the button and logs a `ButtonClickLogMessage`. It then calls `markClicked`, and inside a try block it always throws `BrazeFunctionNotImplemented`, so the catch block calls `logClick`. That try/throw form is hard to follow. The branch also relies on `buttonViews` being no longer than `getButtons()`.

This branch is the only reason the dispatcher imports `BrazeFunctionNotImplemented`, `FailedOutcome`, `InAppMessageButton`, `ActionCallbackImpl`, `ButtonClickLogMessage` and `ImageUtils`. I want the dispatcher to stop carrying in-app messaging concerns, so I am removing the whole case and those imports. I considered keeping the case and only untangling the try/throw into a direct `logClick` call. That would leave the Braze coupling and the index assumption in a class that otherwise handles screen-level clicks, so I am not doing it.

The main edge case is what tag 0 does afterwards. With no `case 0`, a listener built with tag 0 falls into `default`, which casts `target` to `DocumentFragment`. For an `ActionBinding` target that cast would fail. Before this goes in, I have to find every place that constructs the dispatcher with tag 0 and confirm it is gone or rewired. If in-app buttons still need click handling, it has to live with the in-app message code, and I need to check that the mark-clicked-then-log order is kept there.

The second cleanup is the dead locals. Many handlers read a constant such as `AcceptTermsDialog.REQUEST_CODE`, `InfoDialog.DEFAULT_VALUE` or `CountrySelectFragment.DEFAULT_MODE` into a variable that nothing reads. In most handlers the target being read from is already an instance of that class, so the class is already initialised and the read probably has no side effect. In cases 12, 18 and 19, `CountrySelectFragment.DEFAULT_MODE` is read alongside a call to `CountrySelectFragment.Companion.show` in the same branch, so dropping that read should not change initialisation either.

The same pattern appears in `SwitchObserver`, `SwitchObserver2` and `ChangeObserver`. There, unused reads of `DEFAULT_INDEX`, `DEFAULT_ID`, `DEFAULT_VALUE`, `DEFAULT_MODE` and the `bindingProperties`/`properties` arrays go the same way. In `SwitchObserver2`, a nearby comment claims one such read exists for its class-loading effect. Its target is a `CouponController` instance, so I expect nothing depends on it, but I will look before trusting that. Once the locals are gone, some static members may have no readers left, so I need to check whether those fields are still referenced elsewhere before touching them. Everything else in each branch stays as it is: the `Intrinsics.checkNotNullParameter` calls with their "this$0" names, the dismiss, finish and back-press calls, and the fragment-manager lookups.

A test should pin down behaviour, not the cleanup itself. Tag 5 should set `LegalEvent.OnDismiss` on the dialog. Tags 6, 8, 11, 14, 20 and 24 should each dismiss their target. Tag 13 should finish the activity. Tags 12, 18 and 19 should each show the country picker on their own activity's support fragment manager. A null target should still fail the "this$0" check. A separate check, or a search, should confirm that nothing still creates the dispatcher with tag 0.